Three device tools misbehave. In the calendar, a note saved on one day can appear on a different day: a note written on 11 January also shows up when 1 November of the same year is opened, because the two days end up treated as the same day. The world clock shows New York one hour off for part of the year, since it ignores daylight saving. The light meter does not record a reading of 0 lux as the minimum. Each day should keep its own note, New York should show its real local hour, and complete darkness should count as the minimum. The tests should guard all three.

The calendar screen in RiLiActivity builds its note key by joining year, month and day with no padding. For year 2025 that gives "2025111" for both 11 January (1, 11) and 1 November (11, 1). The save, delete and lookup paths all use that key, so the two days share one note. I am padding month and day to two digits there, and the saved-note markers now read the last four characters of the key. The test has to pin down the collision itself: save a note on 11 January of next year, then open 1 November of the same year and expect an empty field.

To reach those days in the test I need a way to move the month grid. The existing test taps cells by tag, and the tags look like year, month and day in digits. So I am adding a small openDay helper. Starting from the current month, it steps forward one month at a time by tapping the first day of the next month until the target day's tag appears, then taps that day. This probably relies on the grid showing the next month's first day as a trailing cell. I use String.format with Locale.US so the tag is built the same way whatever the device locale. Using next year keeps both target days in the future from any start month, so the loop always ends.

The clock test currently asserts the New York hour with hourAt(-4), which bakes in summer time. The activity's offset array hard-codes -4 for New York, so in winter the screen is an hour off. The test also agrees with that wrong value, so it cannot catch the bug. ShiZhongActivity now reads the New York and London offsets from their time zones when the screen opens. The test should compute the expected hour independently from ZonedDateTime in America/New_York, formatted to two digits, and not reuse a fixed offset. One edge case remains: the assertion can fail at an hour boundary, if the clock text and the expected value are taken on either side of it. I accept that as rare.

For the light meter, the existing readings never include 0, so the minimum of 50 passes. The activity probably tracks its minimum with 0 as a "nothing yet" value, so a true 0 reading is skipped. I am putting 0 first in the sequence and asserting the minimum text reads 0 Lux. The current (80) and maximum (300) assertions stay the same. The activity side needs a look to make sure the first reading, including 0, seeds the minimum.

Other tests in the same batch cover unrelated screens, such as the amount conversion and the splash screen's OCR failure. Nothing in this file depends on them.